ProductHierManager keeps casting `ld` to OIDAndLevelLoader before calling `getTreeLevel()` and `getOid()`, even though the variable already seems to have a type that offers those methods. The casts are noise and add compiler warnings. The same kind of redundant cast shows up in PersistenceFacade and DBCatalog. The code should read cleanly with no change in behaviour.

In the method that looks up the tree level for an extId, and again in the one that marks a hierarchy node deleted, `ld` is cast to OIDAndLevelLoader each time `getTreeLevel()` or `getOid()` is called after the null guard. The `ld.getOid() == null` guard right before those calls already uses no cast. So `ld` is probably declared as OIDAndLevelLoader, or as a type that has both methods. That makes the casts redundant, and they only clutter the switch over the product, version and release levels. I drop the casts and call the methods on `ld` directly. I keep the logic as it is: the null-OID early return, the level numbering of 1, 2 and 3, and the call to `findByLocalOID` followed by `markDeleted` for releases.

This is a cleanup pass that also removes the same kind of cast elsewhere. In PersistenceFacade these are the casts on `MapperFactory.release()`, `findByLocalOID`, `PORegistry.getSignature` and `theMapper.load`. In DBCatalog it is the cast on `existing`. Before I remove each one, I check that the declared return or variable type really matches the cast target, because otherwise the code will fail to compile. No new tests are needed. The existing deletion and lookup tests should keep passing unchanged, and a clean compile confirms the types line up.